The sale screen's price-policy warning callback and the consultant detail launch are out of step with the view contracts they serve. The list view's validatePricePolicy now needs to accept a missing price-policy mode, so the fragment's override has to follow. Opening an item's detail from the sale list also passes null for the second argument and for the item name. It should pass empty strings, so the detail screen never gets a null there.

Today SaleFragment overrides validatePricePolicy with a non-null PricePolicyMode. The SaleInvoiceListView interface is changing that parameter to PricePolicyMode?, so the override stops matching and has to take a nullable mode too. The body ignores the mode and only shows the warning_cashier_can_not_apply_price_policy dialog, so the behaviour for any mode, null included, stays the same. Callers that pass a mode still compile. I should still check whatever calls validatePricePolicy, since it may now send null.

In the item-click path, the fragment builds SaleConsultantDetailFragment.newInstance with null as the second argument and the raw, possibly null inventoryItemName. I want both to be the empty string. That matches how the call already defaults a null item type to INVENTORY_ITEM and a null item to a fresh InventoryItem(). Passing "" instead of relaxing newInstance keeps the detail screen free of null checks. I extend the inline comment to say a null name falls back to "". The guard on inventoryItemWrapper?.item and the MODEL flag stay as they are. A test should open an item with a null name and check that the detail fragment gets "" for both string arguments. It should also check that calling validatePricePolicy with a null mode still shows the warning dialog.